Our debug logging calls pass a redundant empty argument array with every message, for example Logger.d("CacheListener-->onNext", new Object[0]). This is noisy, hides what each log line says, and allocates an array for nothing. The log calls in the cache listener, and in the other listeners, the interceptor, the event class and the request manager that follow the same pattern, should read as plain message calls, with unchanged output.

In CacheListener, every Logger.d call in onSubscribe, onNext (both the success and the failure branch) and onComplete passes the message plus an explicit new Object[0]. That is what a varargs call looks like when written out by hand. Logger.d probably takes a message followed by varargs format arguments, so the single-argument form should compile to the same call with an empty array. I still need to confirm that the Logger class in use exposes a d(String, Object...) signature, and does not also have an overload such as d(Object) that a bare string might bind to instead. The messages contain no format specifiers, so supplying no arguments does not change what gets printed.

I am only dropping the trailing array. I'm keeping the strings, the callback flow (onStart, onSuccess or onFailure per emission, onFinish on complete) and the null checks as they are. The same pattern shows up in BusinessListener, RequestManager's twoLevelCache observer, UserActionEvent, CacheTransformer and LoginInterceptor, so I'll clean those too, for consistency. In CacheTransformer I'll also drop the extra parentheses around the concatenated message. No behavior should change. A quick check is that each log message still appears verbatim, and that the callbacks still fire in the same order for cache and network emissions.